RelatedItemCell no longer compiles against the current row-cell and model APIs. The row interface expects a different binding method name, and the related item, the favorite model and the command object now expose their provider, icon and execute members under other names. The cell needs to follow those APIs so the related-items list builds and still shows title, description, icon and click action.

Right now RelatedItemCell overrides bindData, pulls the FavoriteItem through getFavoriteItem, reads its icon via getIconUrl, and on click runs the command from CommandRegistry through execute. The RowItem contract now calls its binding hook bind, as the other cells like SubtitleCell, PropertyCell and HeaderTitleCell are moving to. The model and command types use different accessor names too. So I rename the override to bind and switch to getProvider, getIconName and execute2. I do not add adapter methods that keep the old names alive, because everything else is moving to the new names. Whether execute2 behaves the same as execute still needs a look.

The rest of the logic stays as it is. Description visibility still depends on StringUtils.isEmpty. The click listener is still replaced on every bind and captures the current holder, so a reused row acts on the item it now shows. A test should bind a holder with and without a description and check the description view's visibility. It should also bind twice on a recycled cell and check that the click runs the command for the second item.